The reminder picker dialog's value-change and save handling carries needless scaffolding: throwaway locals for the scaled minutes and a captured reference to the dialog itself. This is part of a wider cleanup pass over redundant code. I want it simplified without changing what listeners receive or when the dialog closes.

In the picker's value-change callback, the code scales the old and new indices by pickerStep into locals o and n. It copies those into the oldValue and newValue fields and passes the locals to onValueChangeListener. The save handler captures `this` as a final dialog variable only so it can call dismiss from inside the anonymous OnClickListener. Neither indirection is needed. I can assign the scaled values straight to the fields and pass the fields on. Inside the anonymous class, an unqualified dismiss() already resolves to the enclosing Dialog's method, because View.OnClickListener has no dismiss of its own.

Behaviour has to stay exactly as it is. Listeners still get minutes and not indices, so index 3 with step 15 still reports 45. The save listener still runs before dismiss. A test should pin both of those, and also check that the save listener receives the last values reported by the change listener.